The GraphQL response adapters in the lascana fragment package report missing required fields through Room.missingField, pulling in the Room database library only for that call. The response parsing layer should not depend on Room. Missing non-null fields should still fail with the field's JSON name, but through Apollo's own missing-field reporting, so fragment parsing relies only on the Apollo API it already uses.

In VariantInfoImpl_ResponseAdapter, both the ImageGallery and the VariantInfo builders import androidx.room.Room. They use Room.missingField(reader, name) as the Elvis fallback for every non-null field that is still null after reading: __typename, thumb, id, variantValues and imageGallery. availabilityFields and completePrice pass through as they are. The same pattern appears in MinimalProduct, PriceFields and the RatingData family of adapters. A persistence library has no business in JSON reading. Apollo already has a top-level missingField in com.apollographql.apollo.api that takes the same reader and name, so I swap the import and call it unqualified. That keeps every call site to a minimal text change and leaves which fields count as required untouched.

I won't write a local helper or throw manually. Using Apollo's function keeps the error type and message the same as what Apollo-generated code throws, and the bare function name fits the other Apollo imports. Several comments in these files still say "Room.missingField". They are now stale, and I should probably update them to refer to missingField. After the switch, I need to check whether anything else uses Room, and drop the dependency if nothing does. A test should feed JSON that lacks id (or thumb) and assert that parsing fails naming that field. It should also feed JSON where availabilityFields and completePrice are absent and assert that parsing still succeeds.